The audio viewer's AudioActivity no longer builds. Its members are declared more than once: the view model reference, the speed list and adapter, the speed-selection routine, the finish-reading flow and its dialog, repeat clearing, the window-focus handler, the permission callbacks, the prev/next file button state, and the MoveAudio and AudioSetting enums. The compiler rejects these as conflicting declarations. Each member should be declared exactly once, and the player must behave as it does now: speed selection and scrolling, the finish-read prompt, repeat reset, full-screen on focus, and prev/next button state.

This part of AudioActivity keeps screen-state handling: the viewState field, the auto-play alertDialog, onClick, moveAudioPlayerView and handleBackPressed. It also declares a second copy of much of the activity's behaviour. It has its own lateinit vm, audioSpeedList and mSpeedAdapter, and it defines drivingSpeedSet, showFinishReadDialog, finishRead, clearRepeat, onWindowFocusChanged, onPermissionGranted, onPermissionDenied, ChageNextOrBackFileBtn, and the MoveAudio and AudioSetting enums. The other AudioActivity sources declare the same things. One declares vm as a public lateinit and moveAudio starting at MoveAudio.PAUSE. Another has a private lateinit vm plus its own moveAudio and isServiceStart. A class cannot hold two members with the same signature, so the build fails with redeclaration errors.

The fix is to pick one home for each member and delete the other copies. I keep the declarations in the source that is becoming the full activity, the one that now imports AlertDialog, DialogInterface, ReadStatus, Extension, Util and the RecyclerView classes. That source already owns vm and moveAudio, and it has the imports the removed bodies need. Here I strip everything duplicated and leave only the screen-state code. I could instead keep these bodies here and delete them from the larger source. But that file is where the view model field, the service messenger and the brightness state now sit. Splitting the finish-read and speed logic away from them would only bring back the same overlap.

What stays here still depends on the removed members. The function declared just before drivingSpeedSet ends by calling it, and onClick and handleBackPressed probably use vm. These calls only resolve if the kept copies exist with matching names and visibility. drivingSpeedSet is private here, so I still need to check that the kept copy is reachable from this code and that vm is not private where it is kept. The third source drops its private vm and moveAudio. I still need to look through its remaining code for any use that now depends on the single kept declaration.

Behaviour has to carry over unchanged. In finishRead, progress is (currPlayTimeMS + currentFileStartPosition) over totalDuration, times 100. If isCheckReadDone passes, it checks isReadingFinish and either records READ_ALL and closes or shows the dialog. Otherwise it records READING. Every path calls sync(false), then AudioViewModel.delete(), then finish(). delete only drops the companion-held instance and does not dispose subscriptions or release DRM, so this order must not change. The !! on isReadingFinish and on isFullScreen in onWindowFocusChanged still require those LiveData values to be set before they are read. clearRepeat resets both repeat times to -1 and chooses the off icon and text colour from night mode.

ChageNextOrBackFileBtn checks index 0 first. With a one-item playlist, index 0 is also the last index, and the previous button is deactivated while next stays active. The kept copy has to keep that order of checks. drivingSpeedSet matches speeds by exact float equality and leaves position 0 when nothing matches. It also adds a new AudioSpeedSetLeftRightDecoration on every call. I carry that over as it is rather than changing behaviour while moving code.

First, a test should confirm the class compiles with each member declared once. After that, a test of the finish-read percentage pins the example of 60000 ms plus 15000 ms over 300000 ms giving 25. ChageNextOrBackFileBtn needs cases for index 0, the last index and a middle index, including the one-item list. drivingSpeedSet needs a case where a selected index of 5 scrolls to position 3. Another case has no matching speed and checks that nothing is selected.